The home and store tests never cover the device's location. Nothing checks what a member sees at the top of the home screen when the phone knows where it is. Take a fresh install where no city has been chosen yet. The home should adopt the city that the position service gives for the device's point, not the default city, and show that city with the nearest store. The Stores page should list stores nearest first and keep the located position. Without tests, regressions in location handling go unnoticed.

The home tests today drive sign-in and launches, and they check floors and refresh states. None of them puts the device anywhere, so the location path the home takes on start is never run. To run it, the test needs a shared helper next to `signIn` and `launch` in the test jobs class, called something like `locateDeviceAt(lat, lng)`. It grants fine and coarse location and simulates a GPS fix through Robolectric's location manager shadow. Real apps only locate once permission is granted, so granting it there is the honest setup.

For the home test I mimic a fresh install. I set `BaseInfo.CITYID` to "0" and clear the `ReminderStore` two-hour state, probably so the city-offer prompt is not suppressed. Then I place the device near North Station and sign in. The first launcher of the process only arms its launch notice, so I launch once, close the launchers, and launch again. Only that second home actually locates. After settling, `tv_area` should read "盘龙区 North Station Store", and `BaseInfo`'s stored city id should be 530103. That pins both the display and the saved city, not the default.

On the store side, the "City" page with the device at Central Square should list 4 stores with Central Square first. Its `LoadingLayout` should stay on the custom layer once the point's city answers, and the stored latitude should equal the fix. That guards against the city lookup overwriting the located position.